The cell classes carry a lot of static-analysis noise: redundant casts around findViewById, method parameters named with the field-style "m" prefix, and small needless temporaries. None of this is a bug, but the warnings bury real issues and make the shared cell base classes and their subclasses harder to read. I want these warnings cleared across the cell classes while keeping behaviour exactly the same: the same views are looked up, the same colours, sizes and margins are applied, and the public method signatures stay compatible.

In CommonCell, initUI looks up the four border views and wraps each lookup in a (View) cast. That cast adds nothing, because findViewById already returns a View. The three constructors inflate cell_common and then cast the result of the rootcontainer lookup to LinearLayout. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field and the explicit cast is redundant.

I'm dropping the casts on the border views and on rootView, in initUI and in all three constructors, so every construction path stays consistent. The lookups themselves and the order in which they run stay the same. The implicit cast from the generic return still fails at runtime if the id ever resolves to a different widget type, so the behaviour is identical. I'm leaving the ImageView cast on mDivider and the RelativeLayout cast on mContent as they are for now, to keep this pass focused.

The same cleanup has to go through CommonSpacedCell, including rootViewWithSpace, and through the subclasses with redundant View casts. In the same pass I'm renaming the m-prefixed parameters in VideoListVisuelsCell, NodeListUneGridCell and NodeListUneGridCoverCell. The width calculation in NodeListUneGridCoverCell also gets simpler while keeping the same integer truncation. No test should need to change. It is enough that the project compiles and the cells still render their borders, the divider and the content container as before.